The plugin sync's check for a missing or local user calls the string helper under a different name than its own comment and the conversation title code, which use s58.J. The file should use that same name, and the sync's stopping rules must not change.

Today syncPluginsCoroutine resolves an access token from deviceSessionStore and returns if there is none. It then reads the userId and returns early when StringUtils.J flags it or when it equals "local-user". The comment above that check already calls the helper s58.J, and the conversation title code calls s58.J on StringUtils.Companion through an import alias. This file uses the plain class name instead, so the same helper goes by two names. That probably also matters if J is only reachable through the companion alias.

I will import StringUtils.Companion as s58 here too and call s58.J, as the other file does, rather than renaming J or editing the comment. The condition stays exactly as it is: a flagged id or "local-user" stops the sync before the runCatching block. A test should confirm that a token with a flagged id, or with "local-user", makes no remote call, and that a normal id still reaches the api. The file also needs to compile.